The ScreenList interface exposes its screen groups as Java-style getter functions such as getBankScreens() and getChatScreens(). Callers in Kotlin have to write awkward call chains. The groups should be exposed as idiomatic Kotlin properties, and every caller should be updated so the project still compiles.

ScreenList currently declares twelve accessor functions, getPinCode(), getBankScreens(), getChatScreens() and so on. Each one returns a nested screen-factory group. Changing them to read-only vals (pinCode, bankScreens, chatScreens and the rest) is the natural Kotlin form, because these are stateless lookups with no arguments. A val in an interface still compiles to a getter, so implementers can back it with a field or a custom get. I'm not adding property aliases next to the old functions: the getter names would clash on the JVM, and a clean rename keeps one way to reach each group.

In this fragment that means updating three call sites: bankScreens.bank() for the new root, bankScreens.checkingInformation() for the replace, and chatScreens.chat() inside the 800 ms debounce. The navigation behaviour and the animationManager.onClose ordering stay untouched. Every implementation of ScreenList also has to switch to override val, and other callers such as WarningViewModel and PinAndPasswordSecurityViewModel need the same edit. There is no new logic to test, so a successful compile across all modules is the main check.